AccountState's wire format needs to go back to what the other side expects. Today it serializes the account name plus province and city fields that aren't part of the agreed layout. Messages that embed it get misread and are rejected. Only sessionCount, retryCount and the earlier fields should be sent.

Right now AccountState.write appends the account string and two ints, province and city, after sessionCount and retryCount, and read consumes them in the same order. The receiving side doesn't expect those fields. Several senders are also getting real writeBody bodies now: TableInitCommand writes its AccountState table first, ArrayListMessage and ItemListMessage write entries in a loop. Because of that, every extra field in AccountState would push back everything that follows it. I'm taking province and city out entirely rather than keeping them unserialized, since nothing should depend on them. Before I do, I'll search for any code that still reads or assigns them.

The account field stays as an in-memory value initialized to "". It joins the list in the doc comment of fields that write and read never touch, alongside attributes, the currency fields and online. A test should round-trip an AccountState through write and read and check that sessionCount and retryCount survive. It should also check that account keeps its default rather than the sender's value. Finally, it should confirm that a TableInitCommand body decodes its seatIndex and cards right after the table and seat.